When a plugin descriptor's RPC element is missing its key or value attribute, the error message shows a stray "+" stuck to the plugin identifier (for example "In the plugin +foo"). The message should read cleanly so plugin authors can identify the offending plugin.

In MumpsFactory's create, each element under RPC_ROOT_TAG is checked for a key attribute and a value attribute. If either is missing, a PluginDescriptorException is thrown with a message built by concatenation. The literal is "In the plugin +", so the plus sign is part of the text instead of acting as the concatenation operator. The result is output like "In the plugin +my.plugin the element ...". It looks like a typo where the closing quote ended up after the + rather than before it.

The fix is to drop the stray + from the literal in both messages. The key and value paths have the same defect, so I change them together and keep their wording consistent. Nothing else changes: the throwing conditions, the exception type and rpcKeyValues stay as they are. A test could give a descriptor with no key attribute, and one with no value attribute, and check that each exception message starts with "In the plugin " followed directly by the identifier.